The sync controller that talks to the preview/dashboard connection still calls an older set of SDK helpers: the debug toggle, the preview session start, the metadata parser and its exception, the variant list type, the device description, the telemetry call and the variable registry accessors. The rest of the SDK now works with the newer experiment configuration model, its parse error, network records and the newer registry and variable accessors. The controller should do the same so the project builds as one piece. Dashboard sessions should then keep reporting connection state, parsed metadata, active variants and dynamic variables as before.

Today SyncController uses the older pieces. On construction with a nonzero controlFlag it flips FlowFlags.toggle. When the connected message arrives it calls PreviewSession.start() before flushQueue(). When a metadata message arrives it runs Metadata.parse on the nested JSON object and hands the result to stateStore.setMetadata. It then passes metadata.getVariants() to reportVariants along with a VariantContext built from DeviceInfo.current(), and it catches MetadataException. After sending a value event it records through Telemetry. The variable report walks VariableRegistry.getVariables() and reads each variable's type and value through VariableInfo.

Other parts of the SDK have moved on. ApptimizeClient is being extended with stores, a worker pool and listeners. StoredResponse keeps an ExperimentConfig3 built with ExperimentConfig3.fromJson and throws ParseException on bad JSON. A small VarAccess helper now reads a variable's name, type and value, and VariableJson already uses VarAccess.getName. So the controller has to follow. The metadata branch parses with ExperimentConfig3.fromJson and catches ParseException. The entries come from getEntries(), so reportVariants takes a List<NetworkRecord>, and its loop still reads getId() and skips null ids when the flag is 0. The device description comes from AppEnvironment.getDeviceDescription(). The connect path enables SessionLogger. The constructor flips DebugFlags.flag. The value event logs through MethodTracer.logInfo. The variable walk uses VarRegistry.getRegistry() and VarAccess.getType/value.

I am mapping each old call onto its nearest current counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two ways to parse metadata. This way the JSONException catch and the STRINGS-indexed log calls stay as they are, and so does the order of setMetadata, then reportVariants, then return. I still need to confirm a few things elsewhere. stateStore.setMetadata must accept an ExperimentConfig3, or its supertype BaseModel. NetworkRecord must expose getId() returning a Long. ParseException must be the project's own unchecked type and not java.text's. Anything else that calls reportVariants must also pass NetworkRecords.

For tests, I want a metadata message with a valid payload to end with the stored metadata set and one variants event that lists only the non-null ids. A malformed payload should log and return without touching the store. A connected message should mark the controller connected and flush the queue. The variables event should carry one VariableJson per registered variable, with the type and value that VarAccess reports.